When the RISA servlet gets an unknown RISA_SERVICE value, or when the gateway cannot be reached or sends a reply that cannot be used, it only prints a stack trace. The client gets no error status back. Clients should get a clear HTTP error: a client fault for a bad service name and a gateway fault for upstream failures.

Today, when RISA_SERVICE is not one of the three known values, risaUrl stays empty. Then new URL() throws MalformedURLException, and callRisaService catches it and only prints it. An IOException from the connection is handled the same way. A JSONException in parseJsonResponse, which happens for example when "reqid" is missing, is also only printed. In all three cases nothing is written to the response, so the caller never learns that the request failed. I want each catch to call sendErrorResponse. It should send 400 for the malformed URL, because the request itself is wrong. It should send 502 for IOException and JSONException, because the upstream is at fault. Because of that, callRisaService and parseJsonResponse now have to declare IOException. The comments describing the old print-only behaviour need updating too.

While I'm here, I'll read the body inside a try-with-resources block so the reader gets closed, and I'll disconnect before throwing on a non-OK code. The test should check two things. NOSUCH must give 400. A gateway pointed at a closed local port must give 502. The test must restore risaHostName from the config afterwards.